The hand-written Hibernate proxy classes for our entities (UserVerifiableCredentialEntity, UserRequiredActionEntity, ServerConfigEntity, UserGroupMembershipEntity and the rest) forward every method to the interceptor dispatcher. The dispatcher's intercept call probably declares that it can throw any Throwable, and these methods do not deal with that, so the proxies do not line up with the signatures they override and cannot be built as they are. Every proxied method, including toString, clone, equals, hashCode, the accessors, the field read/write hooks, writeReplace and getHibernateLazyInitializer, should compile. It should keep its declared signature and pass on whatever the interceptor throws unchanged.

Every forwarding method in UserVerifiableCredentialEntity$HibernateProxy does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this proxy, the matching Method, the argument array, a fallback value and $$_hibernate_interceptor, then casts or unboxes the result. For int and boolean returns it passes 0 or false as the fallback so that unboxing cannot hit a null. The accessors do this, and so do the $$_hibernate_read_*/$$_hibernate_write_* hooks, toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer. None of them handles what intercept can throw. I believe intercept is declared to throw Throwable, and I still need to confirm that against the dispatcher. If it is, none of these bodies compile, because their own signatures declare nothing, or only CloneNotSupportedException for clone.

I cannot fix this by widening the signatures. toString, equals, hashCode and clone override Object methods, and the getters and setters override the entity class, so none of them may declare Throwable. Wrapping the Throwable in a new RuntimeException would compile, but it would change what callers see. A lazy-loading failure the interceptor raises would arrive wrapped instead of as itself. CloneNotSupportedException from clone would stop being the declared checked exception, and Errors would be buried. Callers and Hibernate itself probably match on the concrete exception types, so the original throwable has to come out untouched.

So each body goes into a try that catches Throwable and does "throw rethrow(thrown)". The helper rethrows the exact throwable it receives, probably by the usual generic trick that hides the checked type from the compiler. It is typed to return a RuntimeException only so that the throw statement ends the method for the compiler, so no dummy return is needed after the catch. Nothing else changes. The fallback values, casts, argument boxing (Integer.valueOf for setVersion and $$_hibernate_write_version) and Method fields stay as they are, and so does $$_hibernate_set_interceptor, which does not dispatch. The comments about the 0 and false fallbacks stay accurate.

One edge case sits inside the try. If the interceptor returns null where the 0 or false fallback is not used, the cast-and-unbox in getVersion, $$_hibernate_read_version, equals or hashCode throws NullPointerException inside the try. It is caught and rethrown, and because rethrow passes throwables through unchanged, the caller still sees that same NullPointerException. A ClassCastException from a wrong return type is handled the same way. Errors such as StackOverflowError are caught by the Throwable clause and rethrown unchanged too, which is what I want.

rethrow does not exist yet, so it has to be added where every proxy can reach it, either in each class or in a shared base, and I need to pick one. The same wrapping has to go into the other proxy classes, UserRequiredActionEntity$HibernateProxy, ServerConfigEntity$HibernateProxy, UserGroupMembershipEntity$HibernateProxy and the remaining ones, so they compile and behave alike. I should also check that no forwarding method in those files is missed, including the ones outside the accessor blocks.

A test should build a proxy with an interceptor that throws, and check that the caller gets the same exception instance back rather than a wrapper. It should cover a RuntimeException from a getter, a checked exception from a setter or read hook, CloneNotSupportedException from clone, and an Error. It should also confirm that normal dispatch still returns the interceptor's value. The int and boolean paths still need to unbox correctly, both when the interceptor supplies a value and when the fallback applies.